The image editor's result handling in onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent directly, so the check should read as the named Android result constant.

In ImageEditorActivity.onActivityResult, both result branches test resultCode == -1. One is the picker/camera branch for request codes such as 34961 and 34962, which also drops the pending camera file on any other result. The other is the text-overlay branch for request code 123, which decodes the "overlay" byte array. The magic number hides the meaning, and a comment is propping it up. I'll compare against RESULT_OK, which the activity inherits, and trim the comment to just the part about dropping the camera file on cancel. Behaviour stays identical because RESULT_OK is -1. I'm deliberately leaving the request codes and the odd requestCode != 1 guard as they are, since only the result constant is in scope.

This matches the same cleanup elsewhere. AddTextActiity now returns setResult(RESULT_OK, intent), so both sides of the overlay round trip use the same name. Other files swap raw Gravity, Typeface, visibility and Toast duration literals for their named constants. A test should confirm that a RESULT_OK return with an overlay still adds an editor, and that a cancel from either the picker or the text screen changes nothing.